The doctor video list misbehaves around paging and refresh. A failed or errored load-more leaves the page counter already advanced, so the next attempt skips a page. A late response after the fragment's view is gone still touches the list. Pull-to-refresh clears the data without telling the adapter. Paging should recover cleanly and the list should stay consistent.

In DoctorVideoFragment, getMfkVideoList asks getMfkVideoByUid for currentPage with a page size of 10. The load-more path probably increments currentPage before calling it. Today onFailure and onError are empty, so a failed page is never asked for again. The fix is to step currentPage back in both callbacks. I only do this when it is above 1, so page 1 never drops to 0. I prefer this over incrementing only on success because the existing load-more flow stays as it is. In onSuccess, the fragment can already be detached or have lost its view. I return early when view is null rather than let the callback reach a view that no longer exists.

The refresh listener calls list!!.clear() and then waits for the network. Meanwhile the adapter still holds positions for rows that are gone, which can crash or show stale items. So I call adapter!!.notifyDataSetChanged() straight after clearing. The same three fixes apply to the sibling list fragments. A test should check that a failed second page leaves currentPage at 1, that a failed first page keeps it at 1, and that the adapter count is 0 right after a refresh.